The data binding classes, including NavDrawerBinding and its siblings, refer to the binding library through unclear single-letter names: a component type `c_2`, a static `i(...)`, and overrides `g()`, `f()`, `b()` that call `j()`. Nobody can tell which library methods these are. I want every binding class to use the library's real, readable API names so the code can be read, reviewed and maintained without guesswork.

Right now each binding constructor takes an `androidx.databinding.c_2` and fills its `Object[] bindings` by calling `ViewDataBinding.i(bindingComponent, root, slotCount, null, viewIdMap)`. In NavDrawerBinding the slot count is 10. The private constructor tags the root with `R.id.dataBinding` and calls `g()`. `g()` sets `dirtyFlags` under a lock and then calls `j()`. `f()` reports whether `dirtyFlags` is nonzero, and `b()` clears the flags. By their behaviour these are clearly the component type, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so I'll rename them to those.

Adding wrapper methods with readable names next to the cryptic ones would only double the surface. The rename has to be applied the same way to every binding class: MapBinding2, PlacesListBinding, TitledListItemBinding, RecyclerLoadingBinding, WeatherCardBinding and the others. That includes code comments that mention `b()`, which should now say `executeBindings()`. Because these methods carry `@Override`, the build will only pass if the base classes, such as NavDrawerBindingBase, and `ViewDataBinding` itself expose exactly these names. I still need to check that before relying on it.

The rename must leave behaviour alone: the slot counts, the cast order and the dirty-flag values stay as they are. A test should build a binding over an inflated layout and check three things. First, the root view is tagged with the binding. Second, `hasPendingBindings()` is true right after construction. Third, it becomes false after `executeBindings()`.